Several GUI test classes each repeat the same boilerplate to read a private Swing field out of a window under test. PopupConfiguracoesTest does it inline for txtFreqMinima. This duplication clutters the tests and makes them harder to maintain. The field access should live in one shared place that all these tests use.

Right now PopupConfiguracoesTest gets the txtFreqMinima field from PopupConfiguracoes by reflection: getDeclaredField, setAccessible, then get, cast to JTextField. MainFrameTest, MineracaoTest and WebTest each carry their own variant of that same three-step read. Since every one of these tests already calls Dialogos.iniciar, I'll have them call a single field-reading helper there, taking the object and the field name. A per-class helper like MainFrameTest's private campo would keep the duplication alive. Here that leaves a single line with a cast to JTextField, and the java.lang.reflect.Field import goes away.

The shared helper probably has to look the field up on the object's runtime class. A fixed class would not do, because it serves PopupConfiguracoes, MainFrame and Web alike. It should still throw a checked exception. This test method presumably already declares throws Exception, since the old reflection code needed it. The test's assertions stay as they are, so it should keep checking that choosing "Mineração Média" after manual selection behaves as before.